The studio test class is named StudioJobTest, and its doc comment speaks of "the photo makeup job", wording that no longer fits how the feature is described. It should be renamed to StudioTest. StudioRulesTest must keep compiling and reusing the shared lit helper afterwards.

StudioRulesTest borrows the static lit(View) helper from the studio test class. It uses it to check that tapping a row in the list highlights that row and clears the others. The class that owns the helper is being renamed from StudioJobTest to StudioTest, and its openStudio comment is reworded to "as Photo makeup opens it". After that, every StudioJobTest.lit reference in StudioRulesTest no longer resolves and the test module won't compile. The fix is to point those calls at StudioTest.lit. I'm keeping the helper where it is rather than copying it into StudioRulesTest or moving it to a shared utility, because the rename is only meant to touch names, not structure.

Other test files may reference StudioJobTest too, such as its GREY constant or the lit helper. I need to search for them. The assertions themselves stay exactly as they are: the tapped counter goes to 1 and then 2, exactly one row is lit after the first tap, and the previously lit row goes dark. So the existing test still pins down the highlight behaviour. All I need to confirm is that it compiles and passes against the renamed class.